In the My Account HTML viewer, tapping a phone-number link crashes the app on devices with no dialer, such as tablets or restricted profiles. Tapping such a link should never crash the screen. When no dialer exists, the tap should simply do nothing useful and leave the page usable.

Right now, when the WebView's URL handling in HtmlViewerMyAccount sees a link starting with "tel:", it builds an ACTION_DIAL intent from the URL and calls startActivity directly. On a device with nothing that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The "mailto:" branch right below already sits inside a try block, so guarding the dial call the same way fits the local style.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. In the catch I'll log an error under a "Dial" tag. Checking resolveActivity first would also work, but on newer Android versions it needs package-visibility declarations, so catching is simpler. The user gets no on-screen feedback; a toast could come later. I still need to confirm Log is already imported. A test should launch a tel: link with no dialer present and assert the activity stays alive.